Two spots in the photo selection fragment use meaningless numbered local names. One is an `intent1` that carries the video path, cover picture and feed flag back to the caller when `selectType` is 5. The other is a `list1` that holds the lone placeholder shown when no media exists. These names hide what the values are for. They should be renamed so the code reads clearly, with behavior left exactly as it is.

In the `selectType == 5` branch, the code builds an `intent1` and fills it with the "video_path", "video_pic" and "isfeed" extras. If the activity is non-null, it passes that intent to `setResult(Activity.RESULT_OK, ...)` and then finishes. So the intent is really the result returned to the caller, and `resultIntent` says that. In the empty-media branch, `list1` holds a single `ChildImageInfo` whose `media_type` is -1. It is stored under "nophoto" in `folderMap`, fed to `ChildPhotoManager`, and then the dropdown arrow is hidden. The existing comment already calls it a placeholder, so `placeholderList` matches the comment. I keep `info` as it is, because it is clear enough in context.

This is a pure local rename, so nothing outside these blocks has to change. The extras keys, the map key, the result code and the cast all stay identical. I need to check that neither new name clashes with another local or field in the enclosing scopes, since that would shadow or fail to compile. No new test is needed. Existing flows should still behave the same: returning the video result with its three extras, and showing the single placeholder when the device has no media.